The profiling and metrics classes take a dependency typed as LensSettings, yet they only use it to report events. The type misleads readers and ties these reporters to settings. They should depend on an event-reporting abstraction across all such classes, with the same behaviour.

GlInfoCollectorTask keeps its reporter as a LensSettings field, and in run() it copies that field into a local before making the EGL context current. The field is named reporter and it is passed along as an event sink, so the declared type does not match what it is used for. The same mismatch shows up in NetworkStatusMonitor, DiagnosticsEventSource, DiagnosticsReporter, StorageStatsReporter, FirstFrameProcessedReporter, MemoryUsageReporter and RuntimeStatsProvider. It also runs through LensesModule's builder signatures and PipelineProvider's cast of the business metric reporter.

I am retyping every one of these spots to EventReporter instead of adding an adapter or keeping LensSettings. A wrapper would only move the confusion somewhere else. The parameter and local names such as lensSettings are misleading too, but I am leaving them alone for now so the change stays a type swap. Any remaining LensSettings references in files I have not touched still need a look, because every caller has to hand in an EventReporter. A test should build GlInfoCollectorTask and StorageStatsReporter with a fake EventReporter and confirm that events still arrive unchanged.